The GraphQL adapters in the profile adapter package are built on a separate jsonadapter/jsonio layer (GraphQlAdapter, GraphQlAdapters, DialogCallback), while reading already uses Apollo's JsonReader. The goal is for these adapters, starting with the variables adapter for AddSubPositionTagMutation, to sit entirely on Apollo's own adapter and writer API. That keeps reading and writing on one library, and lets the generated operations plug straight into Apollo.

Right now AddSubPositionTagMutation_VariablesAdapter implements GraphQlAdapter and writes through a DialogCallback. It writes the name with writeName("tagName") and then the value with GraphQlAdapters.StringAdapter. fromJson already takes Apollo's JsonReader and throws IllegalStateException, because variables are never read back. So this adapter mixes Apollo's reader with a different writer type. I want it to implement Apollo's Adapter and take a JsonWriter in toJson. The name call then becomes name("tagName"), and the value goes through Apollo's top-level StringAdapter. The fromJson behaviour and its message stay as they are. tagName is still written with the non-null string adapter, so the field is always present.

The sibling adapters need the same treatment, or they won't type-check against callers that expect Adapter. That means the AddSubPositionTag response adapter, AllSchoolInfoUrl, AddQuestionToNewFavorite, ApplyForAJobV2 and probably others. Where they wrap nested objects, nullable(obj(X)) becomes X.obj().nullable(). Any code that still builds a DialogCallback probably needs a look. A test should serialize a mutation inside an open object and check that the output is exactly {"tagName": …}. It should also confirm that fromJson still throws.